The state-setter callback class used across the vault screens has a vague numbered name that says nothing about what it does. The unreachable branch in the access flow also throws an exception of an unclear type. Both should have plain, meaningful names so the screens are easier to read and maintain, with no change in behaviour.

In `AccessFlowContent`, the skip callbacks are remembered `StateSetter2` instances built with tags 10 and 11. That class is a `Function0` over an `L.b0_2` state, and its tag picks an action: some tags set null, some set FALSE, some set TRUE. Nothing in the name `StateSetter2` tells a reader that it writes a fixed value chosen by the tag. I'm renaming the class to describe that. Because it is a rename and not a new wrapper, every constructor call and the `StateAction` field and doc comment have to move with it. That covers `VaultContent`, `TopBarContent`, `InviteDialogs`, `c_2`, `a_2` and probably further files, which I still need to search for.

The branch before the final else closes its `Q` group with `p(false)` and then throws `E3.p_2`, a type whose meaning is unclear. I'm switching to `kotlin.NoWhenBranchMatchedException`, which names the intent, an unmatched `when`, probably what this branch is. The group pairing before the throw stays as it is. A test should check that each tag, 10 and 11 included, still produces the same value, and that the fallthrough throws the new exception type.